The scene lesson screen stops compiling because the views it looks up by id are now treated as possibly null. Calls that set the header bar's left action, the finish button's click listener, the review page's visibility and the review list's setup are rejected. The screen should build and behave as before: a view missing from the layout should still fail loudly, not be skipped silently.

In SceneLessonActivity, several findViewById results are used directly. In onCreate the code sets the HeaderBar's left action to finish(2) and gives finish_button a click listener that calls finishLesson(). restartLesson and showReview change review_page's visibility, and showReview also sets up review_rv with a LinearLayoutManager and a SceneReviewAdapter. The compiler now types these lookups as nullable, so each member access is an error. The same happens in other classes: WalkManDialog's dialog lookups and ToneCardView.setContent.

I'm adding a non-null assertion at each of these call sites instead of using safe calls. All these ids belong to this screen's own layout, so a missing one means a broken layout. A safe call would hide that: the finish button would have no listener, or the review page would never appear. The assertion keeps the old behaviour, where a missing view crashes right at the call. The fields assigned from findViewById, such as continueBtn and progressBar, also still need a look to confirm their declared types accept the result. To test, I'd open a lesson, use the header's left action and the finish button, reach the review and check that the list fills, then restart and check that the review page is hidden again.